The view holders in the IM relation and fans-group lists, including the bottom-like row holder, set visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the bind logic for placeholders, missing avatars and the emoji action slow to review and easy to get wrong. The wanted outcome is that these calls read by intent and behave exactly as they do today.

In BottomLikeItemViewHolder's bind path, a DefaultLikeConversation placeholder gets setVisibility(4) and returns early. A null avatarThumb logs through AppLogger and sets 8. Otherwise the item view and the im_relation_avatar view both get 0 before the Fresco load. When showAction is true, emoji_item_image also gets 0. These literals are the Android View constants INVISIBLE (4), GONE (8) and VISIBLE (0), written as raw numbers. Nothing is functionally broken. The cost is readability, and the risk that a later edit swaps 4 and 8 without anyone noticing.

I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so the compiled behaviour does not change. The placeholder still keeps its slot as INVISIBLE, a missing avatar still collapses the row to GONE, and the emoji view is still left untouched when showAction is false. I won't restructure the branches or add a helper for the visibility toggling. This should be a mechanical cleanup that reviewers can verify line by line.

The same pattern appears in LikeViewHolder, ReaderViewHolder, BaseFansGroupViewHolder, ConversationViewHolder and GroupInfoViewHolder, so I'll convert those together for consistency. Other holders in the module probably need a search for setVisibility with integer arguments too. I should check that android.view.View is imported wherever I use the constants. No new test is needed beyond the existing bind tests. If one exists, it should confirm that a placeholder is INVISIBLE and a null avatar yields GONE.